The comments screen has naming that makes it hard to read and maintain. The SharedPreferences handle for "UserDetails" is called hasVisited530, which says nothing about what it holds. The AsyncTask that loads comments is named CommentSAsync, with a stray capital S that shows up in its log messages. The same kind of noise runs through the other screens. Please give these clear, conventional names so the code says what it does. There should be no change in behaviour.

In onCreate the activity opens the "UserDetails" preferences in private mode and reads "userId" from them. The handle is named hasVisited530, which is unclear and suggests a one-time visit flag rather than the user-details store. The inner class CommentSAsync extends AsyncTask<String, Void, String>. It is started with urlToGetComments in two places: once in onCreate, and again after a comment posts successfully, just before the input box is cleared. Its onPreExecute and doInBackground log the same odd spelling, "CommentSAsync" and "CommentSAsync2".

I'll rename the local variable to sharedPreferences and the class to CommentsAsync, then update both execute call sites and the two log strings. The log tags "Enter" and "Enter22" stay as they are; only the message text changes. I'm renaming rather than pulling the prefs read into a helper, because the task is readability and nothing else. The class is package-private and nested in Comments, so other files probably don't refer to it, but I'll search the project for CommentSAsync to be sure. Anything filtering logcat on the old text would need updating.

The same pass tidies related screens. In ConnectFragment, the click handlers use v and i instead of paramAnonymousView and localIntent. In HomeFragment, listAdapter2 becomes listAdapter. No test can pin down a rename. The checks are that the build compiles and that comments still load when the screen opens and reload after a post.